The top-down sliding drawer always stretches its content to the full height left above the handle. A drawer whose content declares a smaller height, such as wrap_content or a fixed size, still fills the whole view when open. I want the content's own layout height to be respected, so a short panel hangs from the top with the handle right under it. A touch below the open drawer should be left for subclasses to handle.

In onMeasure, MultiDirectionSlidingDrawer measures the handle at the full width with AT_MOST the parent height. It then gives the content an EXACTLY spec equal to the parent height minus the handle's measured height, floored at zero. The content's LayoutParams height is never read, so match_parent, wrap_content and a fixed dimension all come out the same. That is why the open drawer always covers the whole view. The class comment also promises that the content "fills the view above the handle", and that no longer holds.

I will keep the computed space as the bound. The content spec will come from getChildMeasureSpec, with an EXACTLY spec of that available height, zero padding, and content.getLayoutParams().height. With match_parent the result is the same as today. With wrap_content the content gets AT_MOST the available height. A fixed size is honoured, and it may be taller than the available height, because getChildMeasureSpec gives it that exact size. The alternative of measuring UNSPECIFIED and clamping by hand would just repeat what ViewGroup already does. Width stays EXACTLY.

Open and closed positions in onLayout probably depend on the content's height. Those positions, and the touch handling below a short open content, still need checking. The class comment will point subclasses to shouldCloseOnTouch for touches below the handle. A test should measure a wrap_content child and a match_parent child and check each resulting height.